The image-loading helpers in the drawee view package have meaningless names. There is a class f_2 with a method a, ZSImageView.a, and e_2.a. Callers such as the Chuanglian main fragment's banner can't tell what they do without reading their bodies. These helpers should get descriptive names so that call sites read clearly.

Right now the fragment's banner loads each slide image by calling image.a(entity.getSlide_img(), f_2.a(context, R.drawable.default_big)). f_2.a builds DisplayImageOptions that show the placeholder while loading, for an empty URI and on failure, and cache in memory and on disk. ZSImageView.a hands the URL, options and an optional listener to ImageLoaderHelper.loader.displayImage. Nothing is broken, but the names say nothing. I'll rename the class to PlaceholderImageOptions with withPlaceholder, the view methods to setImageUrl, and e_2.a to ImageMemoryCache.getCachedBitmap. I'm keeping them as thin static helpers rather than folding the options into the view, because that keeps behavior identical.

This is a pure rename, so every caller has to change in step. That includes the fragment, BannerPagerAdapter's three-argument call and BitmapUtils.getCachedBitmap. I still need to search for any other uses of f_2, e_2 or ZSImageView.a, since any I miss will fail to compile. Behavior stays the same: same placeholder, same caching and the same null listener. A build plus a quick check that banners still show the default_big placeholder should cover it.